The local file server mishandles several ordinary requests. A suffix range such as "bytes=-100" is read as the first 101 bytes rather than the last 100. A range starting at or past the end of the file gets a 200 instead of a 416. A HEAD request for a relayed .ts segment makes the server download the whole segment from upstream. After a listener failure and restart, the old accept loop keeps running, and concurrent calls can start the server twice. Players and DLNA renderers depend on correct range and HEAD behaviour when they seek and probe.

The range parsing reads only the first range of the first "Range:" header. An empty first number becomes start 0 and the second number becomes end. So "bytes=-100" on a 1000-byte file turns into 0-100, when the client asked for the suffix 900-999. A start past the end leaves partial false, and the comment says a 200 is then sent with the computed length, which is meaningless. I will treat an empty start with a non-empty end as a suffix: start is total minus that number, floored at 0, and end stays at total - 1. When total is known (total >= 0) and start >= total, I will answer "416 Range Not Satisfiable" with "Content-Range: bytes */total", a zero length and Connection: close, then close the socket. Clamping end to total - 1 still applies afterwards. The bare "bytes=-" case stays at start 0. I will update the comment above the parsing to match.

For relays, a ".ts" sub-path under a relay built with relaySegments() goes to serveSegment. Today that method opens a GET to upstream no matter what the client sent. I will pass the existing isHead flag through and set the request method to HEAD on the HttpURLConnection, so upstream only returns headers. I still need to check that the rest of serveSegment does not try to copy a body on the HEAD path. It should forward the headers and write nothing after them.

The restart path in the accept loop catches an IOException, closes server and calls ensureRunning. That call creates a new ServerSocket on port 0, and probably starts a new accepting thread. The current thread then continues its own loop, so two loops probably end up competing for the same socket. I will break out right after ensureRunning so the new thread owns the new listener. I will also make ensureRunning synchronized. Its check of running and the socket creation that follows are not atomic today, so two callers could both see running false and each create a socket. A lock is simpler than reworking the flag, and the method is called rarely.

A test should pin the suffix range: on the existing 16-byte fixture, "bytes=-3" must give "bytes 13-15/16" and the body "def". It should also cover a start at or past the file size returning 416 with "bytes */16". Covering a HEAD on a relayed segment would be worth adding if the test harness can fake an upstream.